The parameter names of the chat-languages handler no longer describe what its four values are. They read as target/native language and auto-translate/grammar flags. They should reflect what setChatLanguages actually receives: reading language, outgoing language, and separate audio and text auto-translate flags. As it stands, readers can misread the order or meaning of the arguments.

SetChatLanguagesHandler implements a (String?, String?, Boolean?, Boolean?) -> Unit function type. It passes its four arguments unchanged, in the same order, to state.setChatLanguages. Its parameter names are targetLanguageTag, nativeLanguageTag, autoTranslate and enableGrammar. The names probably describe an older meaning of the call. The fourth value is a text auto-translate flag, not a grammar flag. Only the names mislead; the forwarding itself is correct. I rename them to readingLanguage, outgoingLanguage, autoTranslateAudio and autoTranslateText. I keep the null-passthrough comment and the argument order exactly as they are.

I am not adding a wrapper type or named arguments, because the callback has to keep its function-type signature. The sibling ChatLanguagesSetter should use the same four names so the two adapters read alike. Other small callbacks, such as ContactReporter, ChatDeleter and the forward note/search setters, get the same kind of naming cleanup. Behaviour does not change. A test can check that each argument, including nulls, reaches setChatLanguages in the same position.